The shared helpers this class uses (ExceptionStack, ListIterable, DiagnosticManager and Severity) are still imported from the old edu.belsavel.utilities package. They need to come from edu.belsavel.util, the package the project is consolidating on, so the code builds against one utility package.

This file still imports ExceptionStack, ListIterable, DiagnosticManager and Severity from edu.belsavel.utilities, while its neighbours already import from edu.belsavel.util, for example angle and coords. Many sibling classes are moving their DiagnosticManager and Severity imports to edu.belsavel.util.diagnostics, and one moves StringUtils to edu.belsavel.util. So the utilities package is probably being folded into util. This file has to follow, or it will stop compiling once the old package goes away.

I'll change only the package prefix in the four imports and keep the class names and sub-packages (datastructures, diagnostics) as they are. That way nothing in the class body needs to change. I could leave deprecated forwarding classes under the old package instead, but the other files are moving directly, so a straight rename fits better. I still need to check that ListIterable and ExceptionStack really live under util, and that no wildcard or fully qualified references to utilities remain anywhere. There is no behaviour to test. A clean compile and the existing tests passing is the check.